The event that AuthScreen sends when the residency checkbox toggles is named CheckDocumentData2. The name says nothing about residency, and the comment beside it still refers to CheckDocumentData. Rename the event so its purpose is obvious to anyone reading the screen or the view model. Behaviour stays the same.

In AuthScreen, the residency checkbox listener works out checkedResident as the negation of isChecked. It updates the identification note, validates the passport, and then sends CheckDocumentData2(checkedResident) to the view model. VerificationViewModel handles that event only by calling updateAllowed(event.isResident). The class holds a single isResident flag and carries it through equals. So the event really means "residency changed", and the "2" suffix next to CheckDocumentData is unclear and misleading. The comment under the listener is also stale: it says the listener sends CheckDocumentData(false), but the listener sends the numbered event.

I'll rename the class to ChangeResidency in its own file, including the constructor, the instanceof check and the cast in equals. The ViewModel's `is` branch and the import and handleEvent call here change with it. I'll also correct the comment to say ChangeResidency(false). Keeping the old name as an alias would leave the confusion in place, so a plain rename is better. Any remaining references elsewhere, such as hashCode/toString or other callers, still need a grep. A test should check that toggling the checkbox on a non-resident config dispatches ChangeResidency(false) and that the allowed state updates as it did before.